The generated Wire message classes in package pellevo mark newBuilder() with a custom BuilderDeprecated annotation. That annotation is imported from two different packages, pf and annotations, depending on the file. These classes should depend only on the standard library and Wire. Kotlin callers should still not be able to call the throwing newBuilder().

Right now ListConversationsResponse imports pf.BuilderDeprecated and puts it on newBuilder(), which always throws an AssertionError. Sibling classes such as UpscaleVideoRequest import the same-named annotation from annotations instead. The messages therefore depend on two separate custom annotation packages just to hide one method. I will replace the custom annotation with the standard Kotlin @Deprecated, using the message "Shouldn't be used in Kotlin" and level DeprecationLevel.HIDDEN. HIDDEN keeps the throwing builder out of Kotlin resolution, which is the useful part of the marker. The override and its AssertionError text stay exactly as they are.

Every message file that imports pf.BuilderDeprecated or annotations.BuilderDeprecated needs the same edit. DeleteAssetRequest also still calls Internal.sanitize, so I will switch it to the sanitize function imported from com.squareup.wire.internal. Afterwards I need to check whether any remaining code references the old annotation classes before they can be removed. A compile check should confirm that Kotlin callers can no longer call newBuilder(), and that copy() and the constructor still work.